The dash armor procedure holds the reduced push speed, used when func_233570_aj_ is false, in a variable named halfValue. The value is actually a third of the full speed, and the nearby comment already says so. The misleading name makes the airborne dash logic harder to read and invites someone to "fix" the divisor to 2 to match the name. I want the variable's name to say what it holds, with the dash behaviour left exactly as it is.

Right now the procedure adds up armor contributions into totalValue, divides by 10.0 to get finalValue, and stores finalValue / 3 in halfValue. When func_233570_aj_ is false, that value scales the horizontal push in func_213293_j, with x from sin of yaw plus 180 and z from cos of yaw. Vertical motion is set to 0. The comment above already says "a third of that, so 4.2 → 1.4", so the arithmetic is intended. Only the identifier disagrees.

I'll rename halfValue to thirdValue everywhere it appears. That means the declaration next to totalValue and finalValue, the assignment, both arguments of the func_213293_j call, and the mention in the explanatory comment. Changing the divisor to 2 so it matches the old name would change gameplay, and that isn't the goal. Adding a named constant for 3 would be more than a local value needs.

Behaviour must not change. The divisor stays 3, the vertical component stays 0, and the grounded branch keeps using finalValue. The variable is local, so nothing outside the method can depend on its name. A test should check that with a given totalValue, say 42, the non-grounded velocity magnitude is 1.4 and the grounded one is 4.2, with both pointing along the entity's yaw.